The recomposition lambda for the calling screen implements an opaque interface, U6.e_2, with a method d, and casts its composer to an unclear type, M.o_2. That makes it hard to read and to link with the Compose runtime. It should implement Kotlin's standard two-argument function type and take a real Compose Composer, while showContent is re-invoked exactly as it is now.

Today CallingScreenContent implements U6.e_2. Its d(composer, obj) switches on $r8$classId. Both branches cast the composer to M.o_2, unbox the integer argument and ignore it, then call showContent on the stored CallingFragment. They pass M.d_2.V($$changed | 1) as the flags and return H6.o_2.a. Sibling lambdas such as ImageLambda, ButtonLambda and IncomingCallContent are moving to kotlin.jvm.functions.Function2 with invoke(Object, Object) and androidx.compose.runtime.Composer. This class should match them so that whoever invokes it can treat them all the same way.

I'll change the implemented interface to Function2, rename d to invoke, and cast to Composer in both branches. I'll leave behaviour alone: the classId switch, forcing bit 0 on the stored flags, ignoring the integer argument, and the H6.o_2.a return stay as they are. Converting M.d_2.V and H6.o_2.a is outside this step, and they may need their own pass later. CallingFragment.showContent probably has to accept Composer instead of M.o_2 for this to compile, so that signature still needs a look. A test should check that invoking with a Composer and any integer calls showContent with the stored flags OR 1, for both classId values.